In the code that builds lists of DefaultMapLine objects from links, every branch declares a local variable that is used once and then adds it to the list. This makes the junction-traversal methods and the map reader's circle and bounds queries wordier than they need to be. The wanted result is tighter code with exactly the same lines returned, in the same order and with the same direction flags.

In the two junction methods of DefaultMapLine, each matching connected link is checked against the junction and the link's Direction. That gives a forward line (true) or a backward line (false). Each case creates a local `line` and then calls `lines.add(line)` on the next statement. The variable is never read again, so it adds nothing. DefaultMapReader's circle and bounds queries repeat the same two-step pattern under `isForward` and `isBackward`. I will add the constructor result directly in every branch. I will not pull out a shared helper for the direction checks, because the conditions differ between the incoming and outgoing cases, and merging them risks swapping start and end junction.

This is purely stylistic. The conditions, the if/else-if structure (which keeps a self-loop link from producing two lines), the boolean passed to each constructor and the order of additions all stay exactly as they are. No callers need to change. The existing tests, if any cover these methods, should pass unchanged. The thing worth confirming is that each query still returns the same lines with the same forward/backward flags for one-way, two-way and self-loop links.